In expedition, once a package is opened by scanning its barcode, scanning a product's EPC should add that product to the open package. It should not be taken as another package or replace the open one. Packing by scanner should work like packing by RFID.

Today the expedition test opens the second package by barcode and then switches to RFID before it adds anything. It never checks what a barcode scan does while a package is open. My guess is that every scan in barcode mode is read as a package code, so a product's EPC would probably try to open or replace the package. That is the spot I need to look at: scan handling in barcode mode, where it decides between a package code and a product EPC.

The test should pin this down. After scanning SHIRT_M with the package open, the package text still shows PACKAGE_2 and the product list holds one item. Reading SHIRT_S over RFID then shows the "already assigned to another package" dialog and leaves the count at one. Finally, the first product's text starts with "P101".